The video screen misbehaves in several ways. If a user who is not logged in taps to capture a frame, the title stays on "处理中.." behind the login dialog. If the frame fails to save, the merge popup still opens with an empty path. Frames far into a long video are fetched from the wrong time. Progress-polling threads never end: each time the player is prepared again, such as when the surface returns, another one starts, and closing the screen stops none of them. The frame retriever is also never released. Each of these should be fixed so that the screen cleans up after itself.

Today the capture handler pauses the player and sets the title to "处理中.." before it checks the login. The not-logged-in branch then shows LoginDialog and returns without restoring the title. The success and catch paths both call setText(video.getTitle()), so that branch only needs the same call. saveCurrentFrame probably returns an empty string when it cannot write the bitmap. MergePopup2.show is still called with that empty path. Throwing an IOException on an empty result sends that case into the existing catch, which already restores the title.

In saveCurrentFrame, currentPosition*1000 is int arithmetic. A large enough millisecond position overflows before the value reaches getFrameAtTime, which takes microseconds as a long. Making the literal 1000L widens the product and fixes it. The retriever is created lazily and kept so later captures reuse its data source, but nothing ever releases it. I'll release it in onDestroy next to the existing progressThread.interrupt(). release() can throw IOException, so I wrap it in a try/catch that prints the trace.

The progress thread is the real leak. Its polling loop is while(true), so it leaves only on an exception, and after that Looper.loop() runs and never returns. Interrupting it in onDestroy does nothing to a loop that ignores interruption. On each onPrepared call a fresh thread replaces the field and the old one keeps polling unreferenced. I'll interrupt any previous thread before creating the new one and make the loop condition !isInterrupted(). I'll also move Looper.loop() into the catch, so a normal interrupted exit lets run() return while an exception behaves as before. One thing still needs a look: whatever the loop waits on between polls. If an interrupt there surfaces as an InterruptedException that reaches the outer catch, the thread would end up in Looper.loop() and stay alive. MergingActivity has the same prepare-and-poll pattern, so it gets the same interrupt-before-restart and loop condition.

A test should drive the prepared listener twice on one activity and record the progressThread field after each call. It should then pause, stop and destroy the activity, and join each recorded thread with a timeout, asserting that none is still alive. That pins down both the restart and the teardown paths. The login title, the empty-path case and the long-position frame are smaller checks worth covering where a test can reach them.